When the warehouse report request fails with error code 915 or -9999, the app resets the business socket and immediately retries the route process with the same report. If the error keeps coming back, it retries forever. It should reset once and show the error to the user.

In the onError callback of the warehouse report request, codes 915 and -9999 currently reset the socket through NetworkUtils.resetBusinessSocket() and then call executeRouteProcessForWHReport(Report) again with the same model. The existing comment says this callback already belongs to a retry round. So a persistent 915 or -9999 starts another round each time, with nothing to stop it. The user never gets an answer, and the socket keeps being torn down.

I'll keep the socket reset so a later attempt starts clean. Instead of rerouting, I'll show the error text in a simple dialog through DialogUtils.getSimpleDialog, the same way the other branches report failures. A retry counter would also work, but one visible failure with the server's message is simpler and makes the behaviour obvious. The 910 branch and the progress dialog dismissal stay as they are. A test should check that a repeated 915 or -9999 at this point shows one dialog and does not call executeRouteProcessForWHReport again. Whether the first-level handler elsewhere still retries once probably needs a look.